The home screen's blur card sends the picked photo straight to the blur screen as a standalone flow. The blurred result never reaches the editor, so it cannot be edited further or saved from there. Picking a photo from the blur card should open the editor, which goes on to blur. The blur result should come back into the editor just as it does from the editor menu's blur entry, so the user can save it.

Today the picker handles the from_homepage_blur flag on its own. It loads the bitmap into BlurActivity.inputBitmap and starts BlurActivity directly, with no editor behind it. I'm moving that flag into the same branch as the other editor-opening flags, so the picker calls EditImageActivity.startEditor with the path. That leaves the editor to send the user on to blur. This runnable already opens panels at start by reading preference flags and clicking menu buttons, each call wrapped in a try/catch that swallows failures. Blur fits the same pattern. Rather than click a button, I call mainMenuFragment.openEditor(R.string.homepage_blur). That probably goes through the same path as the menu's blur entry, so the result comes back into the editor as that entry's result does. It's worth confirming openEditor accepts that string id.

The picker routing test has to drop its blur route and its inputBitmap check. A new test should pin down the whole flow. It taps the home blur card, picks the photo, and lands in the editor. From there it reaches the blur screen, commits, returns, and checks that the editor can save the blurred image.